The car type picker view talks to its recycler view and adapter through methods with unclear single-letter names: a divider is added with `a`, the tapped item is fetched with `d`, progress is shown with `c`, and the list is refreshed with `n` followed by `a`. Nobody can tell what the picker does without looking up each call. It also breaks whenever those names change. I want the picker to use the descriptive recycler and adapter methods instead. Its behaviour must stay exactly the same: same divider, same loading indicator, same list refresh on each response, and the same selection and close callbacks on tap.

Today each of the three constructors finds the `EasyRecyclerView`, gives it a `LinearLayoutManager`, builds a `DividerDecoration` from the divider colour and dimensions, and passes it to `a(divder)` before setting the adapter. Each also registers a click listener that invokes `onSelected` with `adapter.d(position)` and then `onClose` with the view. In `loadCarTypes`, `onSubscribe` adds the disposable to `compositeDisposable` and calls `c()` on the recycler view. `onNext` calls `adapter.n()` and then `adapter.a(t.data)`. Going by their use, these are the decoration add, the item lookup, the progress display, and the clear-then-add-all of the list. None of that is clear from the names, so the work is to switch every call site to `addItemDecoration`, `getItem`, `showProgress`, `clear` and `addAll`.

The three constructors repeat the same setup block. Pulling it into one shared initializer is tempting, but that would change structure, not just naming. I want this step to be a pure rename so that any difference in behaviour is easy to spot, so I am applying the same substitution in all three places and leaving the duplication alone. The order matters and stays as it is: the decoration is added before `setAdapter`, `onSelected` fires before `onClose`, and `clear` comes before `addAll` on every emission. Swapping the last pair would leave the list empty, and swapping the callbacks would let the host tear the view down before it receives the selection.

I still need to check that `EasyRecyclerView` and the adapter type really expose these descriptive methods with matching signatures. `addItemDecoration` in particular must accept a `DividerDecoration` directly. The other files being changed probably make those names available, so the build has to be confirmed against them. The comments above the click listener and inside `onNext` still refer to the old `d`, `n` and `a` names, and probably want rewording so they match the new calls.

A test should check three things. A tap at a given position passes exactly that adapter item to `onSelected` before `onClose` receives the view. Each response replaces the list contents instead of appending to them, so two emissions leave only the second set of data. Subscribing shows the progress state and registers the disposable. Checking the divider is attached once per construction would also catch a missed call site.